Several small gameplay and UI glitches need fixing. Starting a fresh game (no savegame loaded) keeps whatever zoom level happened to be set, instead of beginning at the normal zoom. Elapsed and best times wrap around after an hour, so a 75-minute game reads as 15 minutes. The corner thumb buttons respond to a touch area that does not match the documented 96-unit radius. Dragging on the field-setting sliders changes settings even when the main menu is not the active screen. Savegame streams should also close reliably when reading or writing fails partway.

I start with what happens when no savegame exists. In the startup code, `loaded_savegame` false leads to `grid.reset(...)` and both `pan_to` and `pan_cr` being set. Zoom is left alone. `load()` is the only place that sets `zoom_cr` and `zoom_to`, so a new board inherits whatever zoom those fields held. I want to set `zoom_to` to 1.0f and copy it into `zoom_cr` in that branch. Setting both together means the camera does not animate from some stale zoom. It starts at the default, the same way the pan snaps immediately.

Next are `load()` and `save()`. Each opens a `DataInputStream` or `DataOutputStream` and calls `close()` only at the end of the try block. If `readInt`, `readFloat` or `grid.load`/`grid.save` throws, the stream never closes. The existing catch blocks for `FileNotFoundException` and `IOException` only absorb the exception. Try-with-resources is the obvious fix. The stream closes on every path, and I can delete the two explicit `close()` calls. The existing catches still apply, and with try-with-resources they also cover any exception from closing.

The time display names are confusing. `t_seconds` actually holds minutes (counter divided by 60), and `t_min` holds the seconds remainder. The naming is unclear, but the formatting code downstream probably relies on it, so I won't rename them here. The real bug is the trailing `% 60` on the minutes value. Once a game passes an hour, the minutes wrap back to zero. There is no hours field to carry that overflow, so the right output is an unbounded minute count. I have to drop `% 60` everywhere this pattern appears: the in-game `grid.second_counter` display, the two `cur_field_highscore` displays, and the per-entry `e.time` in the online score list. If I miss one, the screens will disagree.

For the thumb buttons, the comment says they are hit within a 96-unit radius of the bottom corners. The check currently compares against `96 * view_scale`. The `x`, `y` and `view_width` used here are probably already in view units, so scaling the radius again makes the touch area grow or shrink with display density. That no longer matches the comment or the drawn button. I'll compare against a plain 96 on both the left and right branches. Whether the drawn thumb really uses a 96-unit radius in the same space still needs a look in the render code.

The slider issue appears in two places: the discrete step handling where `mod != 0`, and the drag handler that checks `cur_slider_down_pos.x > w`. Both compare `cur_slider_down_pos.y` against `cur_field_m_y` and neighbouring rows without checking which menu is open. A touch in the same screen region on the highscore or another menu screen can still change field width, height or mine count. Gating both conditions with `is_menu(MENU_MAIN)` fixes this at the point where input is interpreted. The alternative would be clearing `cur_slider_down_pos` whenever the menu changes, which would scatter the fix across every menu switch.

Tests should cover these cases:
- A fresh start with no savegame gives zoom 1.0 for both current and target zoom.
- A time of 3661 seconds renders as 61 minutes and 1 second.
- A touch at distance 96 from a corner activates the thumb, and one just beyond it does not, regardless of `view_scale`.
- Slider drags on a non-main menu leave the field settings unchanged.
- A truncated savegame stream is closed after the failed load.